The Javadoc in RecentOrderViewModelImpl says the per-item selection flag lives in d(). That name matches nothing in the code, which reads the flag from the Pair's second element. Readers trying to understand how selection drives the basket totals are misled. The comments should name the real accessor.

The class comment and the comment on computeBasketTotals both say the selected flag is "a boolean in d()" and that totals count "entries whose d() is true". The data is a List of Pair<RecentOrder.RecentOrderItem, Boolean>, so the flag is the Pair's second component. In Kotlin's Pair that is getSecond(). The d() name is unclear and leads nowhere. The example in the comment stays correct: (2.5 × 2) selected plus (4.0, 1) unselected gives (2, 5.0). I only need to swap the accessor name. I'll use getSecond() rather than component2(), because it names the field plainly for Java readers. I'm changing comments only, so behaviour doesn't move and no test needs to change.

The same kind of stale name sits in comments elsewhere. PreOrderMenuPresenter refers to pair.a(), MapView to a(), BarcodeProvider to c1, and OrderingJourneyPickerDialog to A(). I'm fixing each to the real call: component1(), getMapAsync(), StringsKt.trimStart and resultSubject.hasValue(). That keeps the comments consistent with the code they describe.